The effect list adapter and the fragment that drives it are hard to read because their parameters carry names that say nothing: a single letter for adapter positions and view types, a generic "str" for the effect id, and "th" for the download error. The strings already passed to the null checks ("parent", "holder", "effectId") use the proper names, so the code contradicts itself. I want these parameters and locals to carry names that say what they hold, with no change in behaviour. That way the next person touching selection or download handling can follow the code without guessing.

Today EffectAdapter takes an int named i in onBindViewHolder, onCreateViewHolder, getItem, createEffectHolder and bindEffect. It is a position in most of them and a view type in the create path. createEffectHolder names its group viewGroup. bindEffect names its holder effectHolder. setSelectedEffect takes str. Meanwhile the Intrinsics.checkNotNullParameter calls already report "parent", "holder" and "effectId". That suggests those are the intended names, and the declared ones simply drifted. None of this is a bug, but it makes reading selection and download code slower than it should be.

I rename the parameters to match the RecyclerView conventions and the existing check messages. position goes wherever the int indexes items, viewType goes in onCreateViewHolder and createEffectHolder, parent replaces viewGroup, holder replaces effectHolder, and effectId replaces str. I am not touching logic. getItem keeps its bounds check, so an item is returned only when the position is at least 0 and below items.size(), and anything else gives null. bindEffect still indexes items directly. setSelectedEffect still returns early on an empty id or the id already selected, and still skips null entries when matching. The message strings passed to the checks stay exactly as they are, so any diagnostics remain identical.

The same kind of naming appears in EffectFragment, so I change it there together with the adapter. selectEffect takes str and forwards it to setSelectedEffect, so it becomes effectId. download and the onDownloadResult callback use i for the row position, and that becomes position. The callback's th becomes error. It also copies filePath into a local str only to test for null or empty. I drop that alias and test filePath directly, which keeps the same condition: an empty or null path still counts as failure. The downloading flag is still cleared and the row still rebound on both paths.

I considered wider cleanup, for example using getItem inside bindEffect or tidying the Intrinsics calls. That would change behaviour or touch more than needed, so renames only. Java parameter names are not part of call sites. Callers, including any other code that calls setSelectedEffect, getItem or selectEffect, keep compiling. Overrides of onBindViewHolder and onCreateViewHolder still match by signature. The callback parameter rename inside the anonymous listener only matters if it implements an interface method, where names are free anyway. Still, I should check that nothing reflects on these names.

Since behaviour must not move, existing tests should pass unchanged. If I add any, they should pin down three things. First, getItem returns null for -1 and for items.size(). Second, setSelectedEffect ignores empty and repeated ids. Third, a null or empty download path leaves the resource path unset but clears downloading.